The shopping cart misbehaves in several ways. When the cart fails to load from the server, it silently shows as empty instead of saying loading failed. Changing the quantity of an item with no model/spec doesn't stick locally. Cancelling the quantity dialog by tapping outside or pressing back still leaves the edited number in place. Items with no sale price never show their list price, and a decimal list price can crash the screen. Opening a shop from a group header sometimes uses the wrong goods type. Deleting items can also race with the UI. All of these should behave correctly.

I start with deletion. The background deletion code removes each `Goods` from `mGoods` right after deleting its database row. That means the list backing the adapter is changed off the main thread, while the handler only decrements `mSize` and redraws once it reaches zero. I want only the main thread to touch `mGoods`. So the worker attaches the goods to `msg.obj`, and the `case 1` branch removes it if present before decrementing `mSize`. Removal relies on `contains`/`remove`, which is equality-based, as before. A message without an object still just decrements. I'm not switching to a synchronized list, because the adapter reads `mGoods` during layout, and a lock would not prevent it seeing a half-updated list.

Next is the quantity update. The update always filters on `standard_model = ?` with `String.valueOf(mGoods.getModel())`. For a null model that binds the literal "null", so no row matches and the local count never changes. The deletion path already branches on whether a model exists. I follow the same idea here: when `getModel()` is null or empty, I drop that condition and its argument. `SaveShopping_car` is still called unchanged afterwards.

For the quantity dialog, the code sets `goods.setNumber` as the user edits and keeps `tempNum` as the original value. But the dialog is cancelable and closes on outside touch, and nothing restores the number on cancel. I add an `OnCancelListener` that sets `tempNum` back. This fires only on cancel, not on an explicit `dismiss()`, so the confirm path keeps the new value. The cancel button's existing handling still needs a look to confirm it restores the number as well.

Price display has two faults in `showPriceWithMarkingPrice`. The test `isStringNullOrEmpty(String.valueOf(goods.getSalePrice()))` can never be true for a numeric sale price, so the list-price branch is dead code. And `Integer.valueOf(goods.getGoodsPrice())` would throw on something like "12.50". I take "no sale price" to mean `getSalePrice() == 0`, and only when `getGoodsPrice()` is non-empty. I use `Double.parseDouble` for the arithmetic. A malformed non-numeric list price would still throw, which I'm noting for later.

For loading, `LoadShopGoodsThread` catches network and parse exceptions, only prints them, and then `onPostExecute` clears `mGoodsTemp` and shows an empty cart. I record failure in a field `mLoadFailed` set in each catch. On failure, after dismissing the loading dialog, I show "购物车加载失败" and return early, so whatever the cart already displays stays. A successful empty response still clears the cart as before.

The group click builds its intent from `mGoods.get(groupPosition)`. That indexes the flat goods list by group index, so the goods type, and the limit-buying flag for type 3, come from an unrelated item. It could also go out of bounds. I use the first goods of `map.get(mapKey.get(groupPosition))`, the same mapping that supplies `sellerName`.

Tests should check several things. Deleting several items leaves `mGoods` without them, and the final redraw happens when `mSize` hits zero. A model-less item's count updates in the provider. Cancelling the dialog restores the number. A zero sale price with list price "12.50" shows the list price and total without crashing. A simulated IO failure keeps the previous cart and shows the toast. And clicking a group whose first goods is type 3 sets `is_limit_buying`.